InternString writes and reads its strings with its own copy of the length-prefixed UTF-8 string encoding, duplicating what DataIO already does privately. The string table should use one shared encoding routine, so the on-disk format cannot silently drift between the two classes.

Today InternString's write loop turns each entry's mStr into UTF-8 bytes, writes an int length, then the bytes. Its read loop reads an int, readFully's that many bytes and decodes them as UTF-8 before passing the string to putAndGetEntry. DataIO has writeString and readString that do exactly the same thing, but they are private. I make those two helpers package-private rather than public, since InternString sits in the same package and no wider access is needed. Then InternString calls them and drops its StandardCharsets import. The format stays byte-for-byte the same: int count, then per entry an int length and UTF-8 bytes. So previously written files still load.

A test should round-trip an InternString containing an empty string and non-ASCII text through a RandomAccessFile. It should also confirm that the read returns the same array in the same order and re-interns each entry.